DownloadCallbackRunnable posts its canceled and paused callbacks through a class whose name, DownloadManager$1, is unclear. It relies on static dispatch helpers there. The runnable should call the listener directly, so the download callback path is readable and easy to follow. Behavior must stay the same.

Right now DownloadCallbackRunnable keeps a DownloadManager$1 as its owner. For action 0 it calls the static DownloadManager$1.dispatchCanceled(owner, argument), and for any other action it calls dispatchPaused. These helpers only hide the real target. What the owner actually is is a download listener, and canceled and paused are plain listener calls. So I type the owner field and the constructor parameter as DownloadListener and call owner.onCanceled(argument) and owner.onPaused(argument) directly. The class doc changes to match. I am not adding a new wrapper or a new dispatch method, because the listener already exposes exactly these methods.

UtilActionRunnable builds on the same owner type for its error and completed cases. Its constructor and casts have to move to DownloadListener at the same time. Every place that constructs these runnables with the old type needs a look too. A test should check that action 0 reaches onCanceled and that any other value, not only 1, reaches onPaused, each with the argument passed through unchanged.